The tag-trimming helper in the clearcut package is reached through a class name that says nothing about its purpose, and one caller reaches it through a second name. Callers should all use one descriptive name, so that log-tag handling reads clearly.

Today GetPushRootContainer, like many classes in the cds, auth and settings packages, imports zzem from the clearcut package. On the XmlPullParserException and IOException paths it calls zzem.trimTag(zzem.getClassName()). Nothing about zzem tells a reader that it works out a class name and trims a tag. CommonsImaging reaches what appears to be the same pair of methods through TagUtil. Two names for one helper is confusing. I want a single name, ClassNameUtil, because getClassName is the helper's core job.

In this file the work is just the import and the two catch-block calls. Arguments and call order stay as they are, and so does the reader.close() and callback flow. I could keep zzem and add an alias class, but that keeps the duplication I'm removing. Every importer of zzem and TagUtil has to switch over, including files I haven't opened yet. The overloads that take a stack frame, getClassName(Thread.currentThread().getStackTrace()[3]), need to keep working. A full build is the real test: any leftover reference to the old names should fail to compile. Tags and log output should come out the same as before.